The splash screen and user consent screens call the shared design-system components using parameter names that those components no longer accept. RImageView, RButton and ROutlineButton have renamed their parameters, so this code no longer compiles. These call sites need to use the current names, without any change to how the screens look or behave.

SplashScreen passes contentScale to RImageView for the looping Lottie splash. UserConsentButton passes text to ROutlineButton and RButton. In its loading branch it also passes isLoader = true and disabled = true. The component library has renamed these parameters: contentScale becomes scale, text becomes buttonText, and the loader flag becomes isLoading. The disabled flag is inverted into enabled. Other screens are moving to the same names, for example PaymentRedirectionActivity with scale, buttonText and isLoading. So this file has to move too, or the build breaks.

Most of this is a plain rename, but disabled needs care. disabled = true must become enabled = false, not enabled = true, or the loading button would accept taps while the proceed action is running. The empty onClick in the loading branch stays as it is, and so do iterations = Int.MAX_VALUE and the positional RContent argument. Other call sites in files not touched here probably need the same renames and still need a look. Checks should confirm that the module compiles, that the splash animation still loops and fits, and that the loading button shows a loader and cannot be tapped.